Builder setter methods like `SelectRiderProfileOutOfPolicyError$Builder.code` and `message` copy `this` into a local variable, assign the field through it, and return the local. This indirection is noise that makes the builders harder to read. The setters should assign to `this` directly and return `this`, with no change in behaviour.

Today each setter first calls `Intrinsics.checkNotNullParameter` on its argument. It then declares a local of the builder type set to `this`, writes the field through that local, and returns the local. The local is only an alias for `this`, so the method always returns the same builder instance. The extra variable also uses the awkward name `selectRiderProfileOutOfPolicyError$Builder`. Writing the field as `this.code` or `this.message` and returning `this` means exactly the same thing and reads plainly.

I keep the null-parameter checks where they are, so a null argument fails exactly as before. The same alias pattern appears in many other builders, such as `Note$Builder`, `Eta$Builder`, `PagingInfo$Builder` and `Device$Builder`. I clean those up together so the codebase stays consistent. A test should check that chained calls return the same builder instance, that the values reach the built object, and that passing null to a checked setter still throws.